The "My" screen can crash when it shows the order count badges (waiting to pay, to deliver, to receive, to evaluate). This probably happens when the badges are set before the count array or the badge views exist. Each badge should show its count, or be hidden when zero, without crashing.

Right now `orderNums` is declared with no value and `orderTexts` is never filled before `setOrderNums` loops over it. The loop reads `orderTexts.length` and indexes `orderNums[i]`. So if either field is still null when this method runs, the app throws a NullPointerException. That likely happens on the first render, before any order data has come in. The loop hides a badge (INVISIBLE) when its count is `<= 0`. Otherwise it sets the text, and the comment says large values such as 120 show "···".

My fix is to give `orderNums` a default of four zeros, so an early call just hides all four badges. I will look up the four TextViews with `findTextView` at the start of `setOrderNums`, using the ids tv_wait_pay_num, tv_wait_deliver_num, tv_wait_receive_num and tv_wait_evalution_num. I could cache the views once in an init method instead, but doing the lookup here means the views are always there whenever this is called. I still need to check that anything assigning `orderNums` keeps four entries in that order. A test should call `setOrderNums` before any data loads and expect four hidden badges and no crash.